When one user logs out and another logs in on the same device, the second user inherits the first user's module setting if their own login response has no module value. They then wrongly see the "more" entry (the new-stores row on the dashboard). Someone with no module should see no such entry.

In LoginActivity the login handler sets ContentHttpParams.module only when the response carries response/body/userinfo/module. Because module is a static field, the previous session's value survives a logout. A user whose reply has an empty or absent module keeps zhangsan's value, and the dashboard shows the row. The simplest fix is to reset ContentHttpParams.module to an empty string just before that conditional assignment, so every login starts clean. I prefer that to clearing it in the logout path, because it also covers any other way of reaching the login screen. The dashboard probably already hides the row for an empty module, but that still needs a look.

For the test in LoginTest, I'll log in as zhangsan, log out through rlayout_index_logout, and confirm the dialog's positive button. Then I'll log in as wangwu, whose module is empty. The test should assert that ContentHttpParams.module is "" and that rlayout_index_newstores is GONE on the new OaMainActivity.